The code calls Kotlin's runtime null-check and equality helpers through a local Intrinsics class. Its method names do not match the real runtime: checkParameter, checkExpression, equal, throwUninitialized. Sibling files reach the same helpers under other names, such as L1.Intrinsics with d, e, a and i, or L1.k_2 with a and e. This makes the code hard to read and keeps it from building against the standard Kotlin runtime. I want every caller to use the real kotlin.jvm.internal.Intrinsics class and its real method names. Behaviour should stay exactly the same.

ValueHandler dispatches on an integer kind. Almost every branch starts by checking its argument. The Genre, Playlist, Album, Artist, String and SoundSettings cases call Intrinsics.checkParameter with the name "it" or "sound". The Canvas case uses "$this$Canvas". The lowercase result in case 2 goes through checkExpression with "toLowerCase(...)". Case 1 compares a genre name to "Unknown genre" with Intrinsics.equal. The tail of the method handles a missing "prefs" by calling throwUninitialized and then throwing null. All of these come from app.internal.Intrinsics.

These are the standard Kotlin runtime helpers under names that do not match the real ones. Other files call the same operations under still other names. Track and PlaylistStore import L1.Intrinsics and call d, a, e and i. UpdateSection and PlayerPanels go through L1.k_2.a and L1.k_2.e. So the same helper can be spelled several ways depending on the file. I want one vocabulary, and the obvious choice is the real runtime class.

I could keep app.internal.Intrinsics and rename its methods. But that still leaves a private copy of runtime code, and the L1 variants would need the same work. Importing kotlin.jvm.internal.Intrinsics directly removes the duplication. The method names then match what the Kotlin runtime actually ships: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Whether app.internal.Intrinsics and the L1 versions can be deleted afterwards still needs a check for any remaining callers.

Each call maps directly across. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, equal becomes areEqual, and throwUninitialized becomes throwUninitializedPropertyAccessException. The string arguments stay the same, so exception messages that name "it", "sound", "$this$Canvas" or "prefs" do not change. I need to make sure areEqual treats nulls the way the old equal did, with null equal to null and null not equal to anything else. That affects case 1 only if a genre name can be null. The "throw null" after throwUninitializedPropertyAccessException stays, because the compiler still cannot see that the call always throws. The comment there still refers to throwUninitialized, which I should probably update to the new name. The switch itself stays untouched: the random-range branch, the posted DispatchTask and FloatUpdateTask, and the drawing calls.

The same rewrite has to happen wherever these helpers are used. In Track, the getExtension and type-label null checks and the field-by-field equals change. PlaylistStore's load, createPlaylist, playlist parsing and toggleLike change, along with its uninitialized-prefs path. UpdateSection and PlayerPanels need the import added and their k_2 calls renamed. Other files probably do the same thing and need a search for the old names.

Tests should pin down behaviour that must not move. Case 1 should return true only for a genre named "Unknown genre". Case 2 should lowercase with Locale.ROOT, so "INDIA" gives "india" even under a Turkish default locale. Passing null where a parameter check exists should throw NullPointerException with the parameter name in the message. The "prefs" path should throw an uninitialized-property exception naming "prefs". Track.equals should still compare its fields, including a null title on both sides.